The group settings screen offers no way to reach a group's music. A member should be able to open a "群音乐" entry from group settings, see the group's tracks, and tap one to start listening along with the group in the player. Today the feature has no entry point.

The settings activity builds its list of operation items, and its click handler dispatches on item.type: 3 opens the share dialog, and other types handle toggles such as pinning. Nothing leads to GroupMusicReviewActivity, so the group music list is unreachable from here. I'll add a plain BaseOperationItem titled "群音乐" right after the share item. I'll give it type 11, which probably isn't used by the other items, though I still need to confirm that. The click branch will start GroupMusicReviewActivity with the "groupId" extra. That extra matters: without it the review screen falls back to 0 and uses that as the group id.

The rest of the flow lives on the other side. The review activity starts GroupMusicService. The adapter rows call playMusic, which sets the current group, plays the list from the tapped track, and opens GroupMusicActivity. Separately, onDeleteTrackSuc should receive track.getResId() to match its Long parameter. To test, tapping the item should open the review screen with the right groupId, and tapping a row should start playback and open the player for that group.